The update check in the settings screen has no test coverage for the case where no newer version exists. That covers a server that reports no version at all, and a server that reports only an older one. In both cases users should see the "is newest version" toast and no update dialog. This should be locked in by a test.

Only a test is changing here. It checks how the settings screen's update check behaves when there is nothing to upgrade to. The fake server's PlatformApi probably holds a versions map keyed by platform, such as "ANDROID/QM", so I can drive both cases from the test. First I clear the map, so the server knows no version. Then I put in an entry with latestVersion "0.0.1" and a download URL on the test server. After each case I click updateCheck and wait until the latest toast equals the is_newest_version string.

I call ShadowToast.reset() between the two clicks. Without it, the first toast could satisfy the second wait and hide a failure. I also assert that ShadowDialog.getLatestDialog() is null, which pins down that an older remote version never opens an update prompt. At the end I clear the versions map so later tests start from a clean server. Whether the settings code already handles both cases this way still needs checking when the test runs.